The shop booking test covers filling in the order, the missing-phone toast, submitting, the online payment hand-off and the stored order. It never uses a coupon. A user with a wash coupon should be able to tap the coupon field on the order screen and pick "洗车满50减10" from their coupon list. The shown actual payment should then drop from 88.00 to 78.00, and the payment screen and stored order should carry the discounted amount and a coupon amount of 10.00. Today a regression in coupon selection or in the discount reaching the server would go unnoticed.

The test builds a two-item order ("标准洗车,精洗"). It checks that submitting without a phone shows "请填写联系电话" and sends no "order/add" request. It then sets the phone to 13800000009 and submits. After that it expects OnLinePayActivity with type 3 and payMoney "88.00", and a stored DinsInfoBean whose pay_amount is "88.00" and state is 0. Nothing exercises the coupon path on the order screen, so the test never checks that the order screen, the payment hand-off and the stored order all apply the coupon.

I'm adding the coupon step after the missing-phone check and before the phone is filled in, so that the earlier assertions stay as they are. Clicking tv_shop_yous should start an activity for result. I pull that intent and build MineYousActivity from it through Robolectric, wait for the list to show "洗车满50减10" under tv_yous_name, and click it. I then feed the result code and intent back into the order activity with receiveResult. Driving the real coupon screen this way is better than handing the order screen a fake result intent: it also checks that the coupon list loads and that its result format matches what the order screen reads. The wait matters because the list is probably filled asynchronously from the network. I also assert that clickText returns true, so a missing row fails loudly rather than silently leaving the price unchanged.

After the pick, tv_dins_real should read "实付：¥78.00". The payMoney extra becomes "78.00". The stored order should have pay_amount "78.00" and coupon_amount "10.00", which checks that the discount reached the server as well as the screen. The description and state checks stay as they are. This depends on the test backend having a coupon by that name for the user and on DinsInfoBean exposing getCoupon_amount; both still need a look.